The reconnect test in ReceiptPrinterCommandTest is flaky. Its fake pad thread opens a second connection right after closing the first, which can be before the driver has finished Connect and given up its listening socket. The test should wait for that point so it passes or fails deterministically.

The test starts a thread that plays the pin pad. It connects to the port once, closes that connection, and then straight away connects again. On the second socket it reads a length-prefixed frame. The main thread meanwhile calls link.Connect() and expects "Connected", then drives physicalLayer. The trouble is that nothing orders the second connect against Connect() returning. If the pad dials again before the driver has dealt with the first accept and released its listening socket, the second connection can land in the wrong place or be refused. That makes the test depend on timing.

I'll add a CountDownLatch. The pad thread awaits it after closing the first connection, and the main thread counts it down once Connect() has returned "Connected". That is an explicit happens-before, which a sleep would not give. The catch is that if Connect() throws or fails its assertion, the latch is never released and the pad thread waits forever. So I need to check that the finally block still ends the pad thread, or at least does not hang the run. The test should pin down that a reconnect made after Connect() completes is served by physicalLayer.